The lookup that resolves a config file name, first under the config directory (joined to the root dir when relative) and then under the ep6 config directory, is harder to read than it needs to be. It asks for the root dir twice, builds the ep6 file path twice and has three separate exits. I want it tidied so the fallback order is easy to follow. Which file is returned, or null, must not change.

Today `getConfigFile` starts from `getConfigDir()`. If that path is relative and `getRootDir()` is non-empty, it puts the root dir in front, calling `getRootDir()` twice along the way. It returns the file in that directory if `isFile()` holds. If not, and `getEp6ConfigDir()` is non-empty, it builds `new File(ep6ConfigDir, filename)` once for the check and again for the return. Otherwise it returns null. Nothing is broken here. It is just repetitive.

I'll read the root dir once into a local. I'll make `file` a reassignable variable that switches to the ep6 location only when the first candidate is not a file and an ep6 dir is set. Then a single `file.isFile() ? file : null` covers every case. That keeps the outcomes the same. If the primary file exists, it wins. If the ep6 dir is empty, the primary candidate still fails `isFile()` and we return null. If the ep6 candidate is missing, we also return null. A test should cover all three cases, plus a relative config dir with and without a root dir.